When a bad row filter is typed in the row filter editor and an output column is edited in the same dialog, the refused filter still gets written to the node. A refused filter should never be stored, whatever else was edited.

In doWork the filter is checked by starting a validation block. If start throws, the exception is swallowed, so the block can still report success and a filter that never ran passes. After the check, the rowFilter ComplexProperty is queued whenever `update` is true. `update` probably also turns true from other edits, such as a renamed output column. So a filter whose check failed, with `ok` false, still lands in propAttrList next to the column change. I will make a throw from start mark the block as failed, with `_success` false and the exception's localized message as `_validateMessage`, so it follows the normal rejection path. The filter property will be guarded by `ok` instead of `update`.

I still need to check that `ok` stays true when a filter is kept only because the input has not run yet. That path must still be written.

The test renames an output column in the table and types a bad filter after the input has run. It then asserts that doWork returns false and that the stored filter is unchanged.